In GameTools, DistanceFromOneToOne and KeepTwoDecimals each declare a local, assign it once and then return it, which adds noise to very short helpers. The same cleanup is going on across the codebase. Both methods should return the computed value directly, with results unchanged.

DistanceFromOneToOne squares the x and y differences into number1 and number2, takes Math.sqrt of their sum, casts to float, stores that in a local named distance and returns it. KeepTwoDecimals rounds number times 100 with Math.round, casts to float, divides by 100, stores the result in realnumber and returns it. Neither local is read again or adds meaning that the method name doesn't already give. I'm returning the expressions directly. This matches the cleanup elsewhere, where single-use temporaries such as sPhysicsWorld in MoveEntity and EndPanelSprite are being inlined.

I keep number1 and number2 because naming the squared terms still helps readability. In KeepTwoDecimals the cast must still apply to the Math.round result before dividing by 100, so the division stays in float. Otherwise the int division would truncate 124/100 to 1. The rounding comment stays. A test should pin down that 1.236 still gives 1.24 and that a 3-4-5 triangle gives 5.